On the deposit detail screen, loading more rows replaces the rows already shown instead of adding to them, so only the latest page is ever visible. When parsing the response fails, the refresh or load-more spinner never stops and further loading stays blocked. Both should behave properly.

Right now the success handler clears `list` when `isClear` is set, then reassigns `list` to the freshly parsed page. The old comment claims the adapter reads this field each time, but the adapter probably holds its own reference to the original list. If so, it either keeps showing stale data or, at best, only the current page, and earlier pages are lost on load-more. Calling `addAll` on the existing list keeps the adapter's reference valid. Combined with the existing `isClear` clearing, this gives a fresh list on refresh and appended rows on paging. The empty check on `list.size()` then reflects everything loaded so far.

The catch block is empty, so a parse error leaves `swipe_ly` spinning and `isLoading` stuck at true, which blocks any further paging. In that case I end the refresh or load based on `isRefresh`, with a failure message, and reset `isLoading`. `pageIndex` is not incremented on failure, so a retry asks for the same page. A test should load two pages and check that both pages' rows are present. It should also feed malformed data and check that the spinner stops and loading can be triggered again.